The scan-cashier tests cover the normal pay-code flow, but they never cover a shop that collects payments through 收钱吧. Nothing checks that the scan screen labels its collect button for 收钱吧, or that the payment screen shows the amount, the 花呗 option, the fee line and the guide link. Nothing checks that a customer code which never gets paid leads to the «收款失败» screen without creating an order. Please add coverage for this path. A collection that fails silently or still records an order would mislead the cashier, and the class description should also say what the suite covers.

The suite already walks through the ordinary flow. A scanned bar code fills the cash cart, 扫码收 opens «扫码收款», the customer's pay code is typed in, and the screen polls until the payment is done. There is also a helper that lets the screen ask the payment's state each second until it starts the next screen. None of this runs with the shop in 收钱吧 mode. As far as I can tell, that mode is decided by a static flag, `Constant.SQB_STATE`. The home screen's check probably sets it, so in a test I have to set it myself.

The setting is global and static, so the test has to save the old value and restore it in a `finally` block. If it doesn't, every later test in the run would see a 收钱吧 shop. I set it to 2 after `open(...)` with a dedicated shop, "收钱吧店". Then I push the "scan_cashier_notice" jump again and follow it, so the scan screen reads the flag when it is created. Setting the flag before opening would depend on whether `open` resets anything, so re-entering is the clearer choice. The first assertion is that the collect button now reads "收钱吧".

On the payment screen I want to pin down the things that differ in this mode. The price should be "¥12.50" for one scanned product. `tv_csp_hb` should be visible, since 花呗分期 is offered. The fee tips should contain "费率0.38%". The title's right button should start `PayTipActivity`. The price and the fee both arrive asynchronously, so I wait for them with `idleUntil` rather than asserting straight away.

The failure case is the main point. I type a pay code that the backend fake treats as not paid ("280000000000000002"), click search, and wait until an activity has been started. That activity should be `ScanPayFailedAct` titled «收款失败». It lives in another package, so I compare the class name as a string. Clicking its button should finish the failure screen and leave the pay screen open, so the cashier can try again. The `cash_orders` table should have no rows for this shop. An edge case worth noting is that the backend fake has to answer this code as unpaid on the 收钱吧 route rather than refusing it as an invalid code. That probably needs support in the fake backend, which is among the other files that change.

Other files also change. The fake backend and the 收钱吧 payment path probably need to answer the collection and the fee query. The test itself needs an import of `Constant`. The class Javadoc should grow to list everything the suite now checks. That covers the cart popup's count changes (capped at stock) and clearing the cart, the «收款失败» path, quick checkout from a member's balance, member card scanning on «确认订单» with a password first, and the whole-order discount or set amount on «完成订单».

I choose a launched failure activity over asserting on a dialog because the app starts a separate screen here. Checking `peekNextStartedActivity` first and then launching it keeps the test deterministic under Robolectric.